In the error display of the verification data prefetch screen, several local names and parameters are misleading. A title string is called `verificationID`, and a click view is called `it`. Rename them so each name says what it holds, with no change in behaviour, so readers aren't misled about what the code does.

Right now the error-rendering block builds the error title, appends the error code in parentheses when `errorCode` is non-null, and stores the result in a local named `verificationID`. That name suggests an identifier from the verification flow, but the value is just the display title with an optional code. I rename it to `titleWithCode` to match what it contains. In `onErrorClick`, the `android.view.View` parameter is named `it`. That reads like an implicit lambda parameter and is confusing in a named function, so `view` is clearer.

Both are purely local renames. I need to check that `it` isn't referenced later in `onErrorClick` in a way that would now resolve differently. Another fragment in the same verification flow gets similar cleanups: `locationUploadState` becomes `error`, and `highlighted` becomes `highlightStart`. No new tests are needed beyond existing ones still passing. If there is an error-display test, it should pin down that the title still reads "title (code)" when a code is present and just the title when it isn't.